Tapping the send icon in the chat input does nothing. The typed text stays in the field, and nothing is sent or listed. Tapping send should clear the field and hand the text to the chat screen. The chat screen should list the message right away, faded until the server accepts it, so the user can send messages at all.

ChatActivityEnterView already tracks sendState and swaps the icon between the record and send drawables as the user types. But iconView has no click listener, so a tap on the send icon has no effect. The view also has no way to tell its host that the user wants to send. I'll give it a small callback interface with a single onSend(CharSequence) method and a public delegate field, the same plain-field style as onResetCallback. This keeps the view unaware of networking; ChatFragment can set the delegate to its own sendMessage, which lists the message and makes the request. The click handler acts only when sendState is 1 and a delegate is set, so tapping the record icon still does nothing. After handing off the text, it clears messageEditText, which probably also makes the text watcher swap back to the record drawable.

A test should type "Hello" and perform a click on iconView, then check three things: the field is empty, the first listed message reads "Hello", and it is faded at 0.5 alpha until ready. It should also check that a send with no peer stays faded.